The course select scene still takes every image (the five bonus labels, the row highlights, the scroll arrows, the door indicator and the focus descriptions) from the older BonusMenuAssets table. Other menu screens now read from atlas classes whose public fields are ImageRegion. The scene should draw all of its art from MenuAtlas4 instead, with the same layout and behaviour. Its row highlight should also follow the empty, S, A sequence that the navigation screen uses, so that the bonus menu looks consistent and depends on one atlas that is loaded once.

Right now CourseSelectScene builds its `labels` grid from five BonusMenuAssets regions, one per bonus row. It passes a three-frame highlight set to `LayoutBuilder.buildRows` and creates the up/down `ButtonWidget`s and the door `AnimatedSprite` from BonusMenuAssets arrows and doors. In `onAction` it picks a description region per option. Every one of these references points at BonusMenuAssets. The rest of the menu code is moving to atlas classes such as MenuAtlas4 and IconSetB, whose public statics are now typed ImageRegion rather than Frame. Until now that type mismatch kept those atlases from dropping straight into the `ImageRegion[]` arrays this scene builds.

With MenuAtlas4's fields now ImageRegion, the simplest fix is to repoint each reference at MenuAtlas4 and leave the structure alone. The coordinates for the arrows (998, 465 and 998, 789), the indicator positions, the layer argument of 1, and the five-entry up/down image arrays with nulls at indexes 1 to 3 all stay as they are. I could instead add an adapter or keep BonusMenuAssets as a thin alias over the atlas. That would leave two names for the same art and hide which sheet a region actually comes from, so a direct switch is cleaner.

Two spots are more than a rename. The middle frame of the row highlight is currently `bonusRtf`. NavigationScreen uses empty, `hdLargeS`, `hdLargeA` for the same kind of highlight, so I'll use MenuAtlas4's `hdLargeS` there to match. The description regions also don't follow one naming scheme in the atlas. Option 0 probably maps to `bonus01RndTableDesc`, while options 1 to 3 look like `totalMenuBonus01RideDescr`, `totalMenuBonus02BirdsDescr` and `totalMenuBonus02NewCarDescr`. I still need to confirm each exact name in MenuAtlas4 rather than assume a pattern. The compiler will reject a wrong name, but if two similar regions both exist, it won't catch me picking the wrong one. Option 4 (the `totalMenuBonus02Ac` row) has no description today and should keep showing `emptyRegion`.

The main edge case is initialization order. MenuAtlas4 documents that every ImageRegion field is null until `initialize()` runs. This scene reads the fields while constructing widgets, so MenuAtlas4 must be initialized before the scene is built. Whatever startup path currently initializes BonusMenuAssets before this scene needs checking, so that MenuAtlas4 gets the same guarantee. Otherwise the labels and arrows are silently null. The nulls in `upImages` and `downImages` are intentional and must stay; they are not missing atlas entries. Because the atlas fields are mutable public statics, the scene sees whatever is in them at construction time. That is unchanged from before.

Beyond this file, I should look at whether other scenes still reference BonusMenuAssets. I also need to check that `bonusUpArrowA`, `bonusDownArrowA`, `bfUpArrowN`, `bfDownArrowN`, `bfDoor05` and the label regions all exist in MenuAtlas4 under those names. I can see `emptyRegion` and `bfDoor01` declared there.

A test should initialize MenuAtlas4 and then construct the scene. It should check that every label, arrow and indicator frame is non-null, and that the row highlight sequence is empty, `hdLargeS`, `hdLargeA`. It should also call `onAction` for options 0 through 4 and assert the focus manager receives the matching description region, with `emptyRegion` for option 4. A further case should confirm that other option values still fall through to the parent `onAction`.